XmppAppLifecyclePresence reaches into ProcessLifecycleOwner through opaque internal fields such as i, f, c and f.a instead of its public API. The aim is for the foreground-state seeding, observer registration and unregistration to rely only on the documented lifecycle API. That makes the code readable and keeps it building and working against the published androidx library.

Right now the register path takes ProcessLifecycleOwner.i as the owner. It seeds sAppInForeground from owner.f.c.isAtLeast(STARTED) and attaches the observer with owner.f.a(sObserver). Unregister calls ProcessLifecycleOwner.i.f.c(sObserver). These are single-letter members with unclear meaning. They only work if the class's internals match that exact shape. From the calls it is reasonably clear that f is the lifecycle, c is the current state, a is addObserver, and c on the lifecycle is removeObserver. So I'm mapping them to ProcessLifecycleOwner.get(), getLifecycle(), getCurrentState(), addObserver and removeObserver. I'm typing the local as LifecycleOwner because nothing else on the concrete class is needed.

The ordering stays as it is. The flag is seeded before the observer attaches, and cancelBackgroundPresence still runs before removal. The null check on sObserver is unchanged. Other files are moving off opaque names in the same way, so their imports of Lifecycle and related types still need a look. A test should check that sAppInForeground matches the process state right after register, and that after unregister the lifecycle no longer dispatches events to the observer.